The page list renderer and the screens around it declare the composer, mutable state holders and composable lambdas under several unrelated, unclear type names. This file uses one set of short names, and other screens use different wrapper names for the same concepts. Anyone reading or changing these composables has to work out each time that they are the same thing. The shared UI code should refer to each of these three concepts by one clear, consistent type name everywhere. Rendering, recomposition and skip behaviour must stay exactly as they are.

Every branch of the renderer's dispatch turns its parameters into typed locals. p2 is always cast to za1 and then used as the composer: S for the skip decision, i, g, e and c for change checks, P for remembered values. Several branches also cast a captured state to w12 and read it through getValue, for example scriptsInAppFolder in case 10 and the snackbar, plate-only and selection holders. Two places build a label through kv3.r and store the result as ri0. None of these names tells the reader what the object is. Other screens spell the same concepts as UiComposer, StateHolder, ValueSetter and ComposableBlock, so nothing connects the renderer's types to the ones in DocumentSetupUi or PromptPanelUtils.

The fix is a straight rename to one vocabulary across all these screens: Composer for the composer parameter, MutableState for the remembered state holders, and ComposableLambdaImpl for what kv3.r returns. I am renaming the types rather than adding thin wrapper interfaces over the old ones, even though UiComposer already looks like a wrapper of that kind. A second layer would keep two names for one object, and the casts from P or composer.rememberedValue would still need the concrete type. With a single name, a cast like `(MutableState) remembered` means the same thing in every file.

This is a type rename only. The bitmask logic stays exactly as it is: the `(changed & 6) == 0` fill-in, the `0x13 != 18` and `0x11 != 16` skip tests, and the group keys passed to kv3.r and b0. The explanatory comments about those masks therefore stay correct. The remember-and-update flows in the other files also keep their structure; only the declared type of the held value changes.

There are a few edge cases. In the default branch, state2 is cast to the state type but assigned to a local declared as o73. That only compiles if MutableState is assignable to o73, so I need to check that relationship holds after the rename. The renderer still calls the composer's short methods (S, i, g, e, c, P, b0). PreflightScreen does the same with c0 and k, while DocumentSetupUi and PromptPanelUtils call startRestartGroup, changedInt and updateRememberedValue. Before the old names go away, I have to confirm that the single Composer type provides every method each caller uses. The same goes for MutableState covering getValue and any setter that ValueSetter call sites used. ConfirmDialog's content parameter changes from ComposableBlock to ComposableLambdaImpl, so every caller that passes a block must already be passing the kv3.r result.

The rename also has to reach the composable signatures that take the composer: CheckboxRow, NumberStepper, InputField, ConfirmDialog, showDefineHint, FindingRow, RuleRow, PreflightContent, BasePromptEditor and ApiKeyRow. It has to reach any other screen still using the old names too. A project-wide search for za1, w12, ri0, UiComposer, StateHolder and ValueSetter should come back empty of stale uses. If any of those names is still referenced by code I am not renaming, I keep it as an alias until that code is migrated.

Tests should confirm that nothing observable changes. The project has to compile with every cast intact. Each renderer case should run with the state objects its callers actually pass, so that a MutableState cast cannot fail at runtime. The skip decisions should stay the same for fixed changed values. For example, a changed value of 0 with i returning false still gives 2, and 2 & 0x13 is not 18, so that case still recomposes. Existing screen or snapshot tests for the page list, preflight and prompt panels should produce the same output as before.